Several identifiers in the org-user and related code are misspelled. Examples are the repository count method `countByOrOrgGuidAndUserGuid`, a `pagable` parameter, `onylAvailable`, `grangtor`, `treeByReamAndRoleTypes`, `getSortor` and `isNumberic`. The stray "Or" in the count method's name reads like a derived-query keyword, and it misleads anyone reading the code. These names should be spelled correctly so the code is readable and searchable. Behaviour must not change.

In OrgUserDmnImpl, both `exists` and `count(guid, userGuid)` call `orgUserRepo.countByOrOrgGuidAndUserGuid`. That repository method carries an explicit @Query that counts on orgGuid and userGuid, so the odd "ByOr" prefix is not used to derive the query. Renaming it to `countByOrgGuidAndUserGuid` therefore keeps the same JPQL and the same results. I keep the @Query annotation so the behaviour does not depend on name-based derivation. The `pagable` parameter in `pageUsersByOrgGuidIn` is purely cosmetic. I rename it in the OrgUserDmn interface as well so the two stay consistent.

The repository method rename breaks every caller. I update the interface, both uses in OrgUserDmnImpl, and the `stations` helper in UserTest, and I still need to search for any other callers. I handle the other misspellings the same way: UserAgentSvcImpl locals and parameters, the RoleDmnImpl method names and the `-副本` suffix constant, and the OrgSvcImpl helpers. For the public RoleDmnImpl methods I need to check whether other code calls them. No new test is needed. The existing UserTest path through `stations` should still pass and confirm the counts are unchanged.